The meeting history list does not build against the new history data model, whose timestamps are createdAtMs and endedAtMs. The list content class is also private to its file, so the lobby screen cannot use it. The history list should compile, show each meeting's time range and participant count as it does now, and be reachable from elsewhere in the module.

MeetingHistoryListContent is a private class that implements (LazyListScope) -> Unit. For each entry in vm.history it renders a ListItem. Tapping the item calls loadHistoryDetail with the entry's code. The headline falls back to "会议 code" when the title is blank, and the supporting line is formatMeetingTimeRange of createdAt and endedAt followed by the participant count. The history item data class now names its fields createdAtMs (Long) and endedAtMs (nullable Long), so the old property names no longer resolve. The fix is to read the renamed fields. I rename the call site rather than adding alias properties on the data class, because the Ms suffix makes the unit explicit.

Visibility is the second problem. MeetingLobbyHistoryAction is also moving from private to internal, so the lobby screen in another file probably builds these helpers directly, and this class has to become internal too. I still need to confirm that formatMeetingTimeRange accepts a nullable end value, since a meeting that is still running has no end time. A test should check the supporting text for an ended meeting and for an ongoing one.